UmlAttribute still uses the old change-recording and element-kind calls that the rest of the model layer is moving away from. Property3, PropertyElement3 and ParameterBase are being moved to one API: a single old/new value pair on a change entry, whether it holds a plain string or a resolved reference, and one way to add an entry to a change set. Until UmlAttribute follows, the model layer mixes two styles and probably won't build. The diffs it records for initial values and types, and its "attribute" kind, must stay exactly as they are.

Right now UmlAttribute's constructor tags the element with setKind("attribute"). Its diff-building code writes ChangeEntry records for four properties: initialValue_string, initialValue, type_string and type. String properties go through setOldValue/setNewValue. Reference properties use separate setters, setOldRef and setNewRef, which hold ReferenceInfo records from context.getReference or from the resolver lookup. Every entry is then handed to the parent with parent.add. The sibling classes are switching to one style: addEntry on the container, setOldValue/setNewValue for both strings and references, and setMetaValue in the constructor. UmlAttribute has to match, or it is left calling names the shared API is dropping.

The need is consistency, not new behaviour, so I treat this as a strict one-to-one rename. Each setOldRef becomes setOldValue, each setNewRef becomes setNewValue, and each parent.add becomes parent.addEntry. Constructing the entries, with their 'a'/'u'/'d' kind and property name, stays the same. I considered adding thin compatibility wrappers on ChangeEntry so this file could stay untouched. But that would keep the two parallel styles the other classes are removing, and the reference setters would hang around as dead API. A direct rename is smaller and easier to review.

What I must not do is reshuffle which slot a value lands in. In this class, an 'a' entry for initialValue or type puts the resolved reference in the old slot. A 'd' entry puts the record in the new slot. A 'u' entry puts the stored record in old and, when the resolver finds the element, the freshly built ReferenceInfo in new. PropertyElement3 fills the slots differently for its 'a' and 'd' entries. Whether one of the two conventions is wrong needs a separate look at whoever reads these entries. Folding that into a rename would hide a behaviour change, so the mapping here stays mechanical.

There are edge cases worth checking. One is the 'u' branch where findElement returns nothing: the entry then keeps only the old value, and it must still be added. Another is the branches where propertyValue is non-null but the change node has no child: they emit a 'u' with only the old reference. Both keep their current shape. Since setOldValue now takes strings and ReferenceInfo alike, I should confirm it is declared loosely enough, probably as Object, that the reference calls compile without casts. I also need to check that nothing later in the pipeline branches on a field specific to the old reference setters.

Other places still need updating. The UmlAttribute setKind call goes to setMetaValue, like the other constructors. Any subclass or helper in the same hierarchy that still calls add, setOldRef or setNewRef must be found and converted. Serializers or readers that pull references back out of a ChangeEntry also need a look, in case they used matching getters that are renamed too. A project-wide search for the old names should come back empty before I'm done.

For tests, I want each branch to still yield the same entries: same kind character, same property name, same old and new contents. That covers a null change node with a set initial value and type ('a'), a deleted stored reference ('d'), an updated reference the resolver finds and one it doesn't ('u' with and without a new value), and the string variants. A check that a fresh UmlAttribute still reports "attribute" as its kind pins the constructor too.